Today the user home screen only lets the logged-in user log out. Viewing their own home, a user sees their nickname, icon, role and level, but has no way to change the icon from there. We want the own-home view to let the user pick a new icon, either by taking a photo or by choosing one from the device. The chosen picture should be uploaded as the user's icon and appear on the screen right away. Other users' homes should not offer this. Leaving the screen should still just close it, with no save prompt.

Right now UserHomeActivity extends BaseActivity. In initData it sets up the user service and reads the userId extra; when that is 0 it treats the screen as the logged-in user's own home. initViews binds the back button, icon, nickname, role, level box and logout button, and shows the logout button only when isMyHome is set. No part of the screen deals with photos, and that is why the icon cannot be changed.

The camera, gallery, preview and upload flow already exists in BasePhotoPreviewActivity, which BasePublishWithFriendActivity builds on. I'll make UserHomeActivity extend it instead of writing a second picker. The base class has its own initData, initViews and initWidgetActions, so each override here has to call super. In initViews, setContentView must come before super.initViews, because the base probably looks up its own views in that layout, the way PublishTopicActivity orders it. The layout needs a box holding take-photo and local-photo buttons, and that box is shown only on the own home, like the logout button. Both buttons set uploadType to UPLOAD_ICON and then call cameraPhotoListener or localPhotoListener. Choosing the upload type is how the base class knows this upload is an icon and not a picture inside a post.

The base is abstract, so I have to implement its exit hooks and the post-upload hook. This screen has nothing unsaved. exitCheckChanged returns false, and both exitSaveEvent and exitNoSaveEvent simply finish, so the back flow never asks about saving. updateUIAfterUpload sets iconImg to the base's bitmap, which gives the user immediate feedback without refetching the user info. One edge case remains: UserInfoAsyncTask may finish after an upload and load the old icon over the new one. That is unlikely, but I should keep it in mind. The layout file also needs the new box and buttons, which I still need to confirm under the ids I use.

A test should check three things. The photo box is visible only when no userId extra is given. Each button starts its picker with uploadType set to UPLOAD_ICON. After a successful upload, the icon view shows the uploaded bitmap. It should also confirm that pressing back closes the screen without a dialog.